The score storage code is hard to read. The local for the initial zero record is misspelled "tempReccord", and both shortening writes carry redundant `(short)` casts. Tidy these for readability. Stored scores and the record layout must stay exactly as they are.

In ScoreStore the initialisation path writes a zero short into a byte array, keeps it in a local called tempReccord, and adds that same two-byte record 24 times. The name is misspelled, and it doesn't say what the record is. I'll call it zeroRecord so it matches the comment about the zero record. The save path keeps its own tempRecord, so the two will no longer look almost alike.

DataOutputStream.writeShort takes an int and writes only its low 16 bits. That makes the explicit (short) casts on 0 and on value redundant, and I'll drop them. The written bytes stay identical, and the existing comment still holds: 40000 is stored and read back as -25536. I'm not trying to widen the range here; that would change the record format. A test should save 40000 and expect -25536 on load, save an ordinary score and get it back unchanged, and check that a fresh store holds 24 records of two zero bytes each.